The phone-number reset screen's message handler switches on bare numbers (1, 2, 7, 8). A reader has to look up what each result means, and a mismatch with the codes UserManager sends would fail silently. The cases should read as named outcomes, consistent with the other account screens.

Today the handler in RegisterResetPhoneNumberActivity matches msg.what against literals. 1 starts the countdown and shows the "sent" toast. 7 confirms with getPhoneNumber() and finishes. 2 and 8 toast msg.obj when it is a String. Nothing ties those literals to the codes UserManager posts. The register, reset-email and reset-password screens are being moved to UserManager's named constants at the same time, so the cleanest fix is to use the same names here: WhatSendVarifySuccess, WhatSendVarifyFailed, WhatResetPhoneNumberSuccess and WhatResetPhoneNumberFailed. A private copy of the numbers inside this activity would just duplicate the mapping.

Behaviour should not change. Each case body stays as it is, including the second dismissProgressDialog call and the rereading of the field for confirm. I still need to check that each constant's value equals the literal it replaces and that it is a compile-time constant, or the switch won't compile. A test should post each constant and assert the matching branch runs.